While a lobby's Statistics show over the game table, the table's state is kept in a flag of its own that can drift from whether the lobby is actually still kept. The overlay and the paused moves should follow the lobby itself. Unused per-screen state in the shared base view should go too.

Right now GameEngine keeps its own statistics boolean. MainActivity sets it when it parks a GameScreen as the lobby, and setActive clears it before calling showScreen(null) and reading it again. That is two sources of truth for one fact. I am deriving it instead from MainActivity.keepsLobby(), which is true while lobby is non-null, and dropping the field and both assignments. While tidying the shared base, I noticed BaseView stores the constructor's screen number in a protected final field. It is probably never read. I still need to search the subclasses to confirm that before I drop the field.

I keep the int parameter on the BaseView constructor and move its meaning (1 setup, 2 lobby, 3 table) into the constructor's doc. That way every super(...) call still compiles and the numbering stays documented. Removing the parameter would mean editing each subclass for no gain. A test should check that onDraw shows the overlay exactly while a lobby is kept, and that setActive(true) leaves the engine inactive in that case.